When loading the next page of the steal-food list fails, nothing happens: the pager's callback is never invoked and the load-more footer hangs. A failed page load should end the load-more as a failure so the user can retry, without it being treated as the end of the list.

Right now the view model's onError for a load-more request is empty. It has already incremented currentPage, so the page counter drifts, and the PageKeyedDataSource callback never fires, leaving the list's load-more state stuck. The first fix is in the view model: undo the increment and report an empty result with a next key of currentPage + 1, so the paging machinery gets an answer and can ask for the same page again. The recycler view's loadMoreCallback then has to tell that case apart from a normal short or final page.

I treat "empty data but a non-null adjacentPageKey" as a failure and call onRefreshComplete(true), then return before onDataLoaded runs. An empty page with a null key still goes through the normal path, because it probably means the real end. A successful empty page that carries a key would also be read as a failure, so I should check that onSuccess never sends that. A test should check that a failed load-more keeps currentPage unchanged, leaves retry possible, and does not mark the list as exhausted.